If I set the azimuth again on a global coordinate system that already has one, reading it back gives a longer vector, not the new one. For example, {1,0} followed by {0,1} reads back as {1,0,0,1}. Setting the azimuth should replace the old direction. Otherwise a site whose azimuth is changed after construction is saved and read back with a wrong orientation.

In CCSistemaCoordenadasGlobal, the azimuth setter makes sure the AzimuthA and its VectorDireccion exist. It then adds each component of the given array to the coordinate list, but it never empties that list first. So when I build the system with {1,0} and later call setAzimuth with {0,1}, the stored list holds all four values. The existing comment even documents that accumulation. The simplest fix is to clear the coordinate list before the add loop. I could instead replace the whole VectorDireccion with a new one, but clearing keeps whatever else that object carries. It also leaves the null guards as they are, so the first call still works on a fresh object.

A test should build a system with one azimuth, set a different one, and attach it to a site. It then writes the file, rereads it, and checks that the representation's context system has the right ID and exactly the new vector. A second system built with the original azimuth, on another site, makes sure the reread picks the right one.